The track-info fallback runnable calls activity helpers named differently from the other screens' track-info code, which does the same job. That makes the flows hard to compare and keep in step. It should use one consistent set of helper names, with unchanged behaviour.

Right now the fallback in TrackInfoFallbackRunnable removes dialog 3 and calls resetTrackInfo. It then prepares the dialog, fills the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoView. After that it sets trackInfoShowing and shows dialog 2. The other audio activities use a mix of names for the same three steps: static access helpers, dismissProgressDialog, repopulateInfo, updateDetailsViews. I am standardising on clear, prepare, update-views names across all of them. So here I only rename the two calls. The order stays clear, then prepare, then fill, then update. That order differs from the callback path on purpose, as the comment notes, so I keep it.

The activity class behind audio536515 has to offer clearTrackInfo and updateTrackInfoViews. Its old methods probably need renaming, and any other callers need a look. A test should check that the fallback still shows dialog 2 with the item's title and description, the other fields empty, and trackInfoShowing true.